Both endless adapters, ProfileEndlessAdapter and EndlessAdapterReversed, carry a public API for starting and stopping appending, plus a constructor that takes an initial keep-appending flag. None of it appears to be needed. Trim this surface from both classes so they are smaller and clearer to maintain.

Today each adapter has a second constructor that sets mKeepOnAppending from a boolean argument. Each also has public stopAppending and restartAppending, which route through a private setKeepOnAppending. That helper uses getAndSet on mKeepOnAppending and calls notifyDataSetChanged only when the value actually flips. The plan is to delete the constructor overload and all three methods from both classes and keep the single-argument constructor. The two classes have the same structure, so they should change together. Otherwise one keeps an API the other has dropped.

Before deleting anything, I still need to search the project for callers of the two-argument constructor and of stopAppending or restartAppending. Subclasses, and probably fragments or activities, might use them. If any do, removing these would break the build or change when loading stops. mKeepOnAppending itself stays, because code elsewhere in these classes probably reads it and may still update it internally. A test should check that the adapter still shows the pending row and stops loading as before, using only the remaining constructor.